The location module misbehaves in three ways. Calling continueLocation a second time leaves the first client running, so stopLocation cannot stop all updates and the old callback keeps getting fixes. Reverse geocoding fails when no street number is near the point, because that street number has no location. When the input-tip/POI lookup throws, JS never gets an answer. Each case should end in a usable reply or a clean stop.

continueLocation builds a new AMapLocationClient every time it is called. It probably stores that client on WXApplication as aMapLocationClient, which is what stopLocation acts on. A second call replaces that reference while the first client keeps delivering fixes, and nothing can reach it any more. So before creating the new client I stop whatever client is stored there. Then only one client runs, and stopLocation always reaches it. The test should start continueLocation twice, call stopLocation, and check that the first callback's reply count does not grow after that.

In the regeocode path, streetNumber.latLonPoint can be null when no street number is nearby. The code dereferences it directly, so the whole reply fails. I keep the distance, number and street fields, and fall back to an empty AnnotationLatLng when there is no point. This assumes AnnotationLatLng has a no-argument constructor, which I need to check. Later, the tip lookup's catch block only prints the stack trace, so a tip without a POI leaves JS waiting forever. I send the failure reply there instead: code "1", message "失败". A test should drive a tip with no POI and expect that reply.